When the banner info service is stopped or destroyed, its background loop keeps running. It goes on polling and broadcasting with no service behind it, and later intents to the service stay blocked. Destroying the service should actually end that loop.

Right now onHandleIntent sits in an endless loop. Per its own comment, the loop ends only on an exception, such as an interrupt during sleep. onDestroy only calls super.onDestroy(), and that quits the IntentService's looper. Quitting the looper never reaches a thread that is already inside onHandleIntent, so the loop outlives the service. Nothing ever interrupts it, so it never exits.

I'll have onHandleIntent record Thread.currentThread() in a volatile field, and onDestroy interrupts that thread if it is set. The next sleep then throws, and the existing catch path ends the loop. The field is volatile because onDestroy runs on the main thread, not the worker. It may still be null if no intent has arrived yet. I'd rather not add a boolean stop flag, because a flag only gets checked after the current sleep ends. The interrupt wakes the sleep right away. TimeIntentService and BannerMsgIntentService share the same loop pattern and need the same change. A test should start the service, destroy it, and assert that the worker thread terminates and broadcasts stop.